In the price-compare test class, three places open the "tv" category's product list the same way. Each one starts CategoryResultsActivity with categoryName "TVs" and sog "tv", then waits for a given number of rows to load in listView1. The filter test, the comparison test and the productDetails setup all carry this block word for word, so any change to how the list is opened must be made three times. I want that step in one place, with each caller saying only how many rows it expects, so the tests read more clearly and stay easy to maintain.

Right now three spots in the test class repeat the same two steps. Each one starts CategoryResultsActivity with an Intent carrying categoryName "TVs" and sog "tv". Each then calls waitForRows on the ListView found by R.id.listView1 and passes a row count. The filter test waits for 25 rows. The comparison test and the productDetails helper both wait for 2. Apart from the count, the code is the same every time. If the category extras or the way loading is awaited ever change, the same edit has to be made in three places.

I'll add a small private helper that takes the number of rows, starts the activity with the "tv" extras, waits for that many rows, and returns the activity. Callers still need the activity for other lookups: compare_button_layout, started(results, WebViewActivity.class), and the ListView for clickRow or populateItems. So the helper returns the activity, not the list. Each caller keeps its own findViewById for listView1. That means one extra lookup per test, but the helper stays simple and works for all three callers. I thought about returning the ListView, but then the callers would have no way back to the activity. Returning both would need a holder type, which is too much for this.

The order of steps stays the same. Every caller registers its feeds (PRODUCTS, the filters feed, getmodelinfo, getsitelist) before the activity starts, and the helper only runs after those calls. The waiting also still happens before any clicks or populateItems, just as it does now. The helper declares throws Exception because start and waitForRows probably need it, and all three callers already declare it too. I'll cast the found view to ListView inside the helper, the same way the callers already do.

Other things stay untouched. Tests that start CategoryResultsActivity with other extras, or don't wait for rows, keep their own code. The Intent import is still needed because the helper uses it. Nothing outside this test class changes.

This is a pure refactor, so there's no new behaviour to test. The proof is that the three existing tests still pass as they are. The filter test still sees "Sony M0" in the first row after waiting for 25. The comparison test still sends both getmodelinfo requests. productDetails still opens the web view with the pid=102 URL. If any of them fails, it probably means the wait or the feed order changed by mistake.